Several ordinary Apex assignments are rejected by the compiler. `Double d = 1.5;` fails because a decimal literal cannot go into a Double. A trigger's Map<Id, Account> cannot be passed or assigned where a Map<Id, SObject> is expected. A SOQL result assigned to a single SObject works only in some places, not wherever the types meet. These should compile and convert correctly at runtime. Overloads that take both Double and Decimal must still bind sensibly: k(1) should pick the Double version, and k(1.5) the Decimal one. Switch and comparison typing should keep the higher numeric type.

Distance.canAssign is the central place that decides type compatibility. Today it accepts null to any non-void type and subtypes via isSubtype. Numeric values may only widen, since the check is NUMERIC_RANK of from strictly below that of to. Strings and Ids convert either way. isSubtype handles equivalence, super types, interfaces, Object, SObject, and lists of subtypes. Maps never match unless they are equivalent. Decimal outranks Double, so a Decimal literal such as 1.5 cannot be assigned to a Double. A query result becoming a single SObject is handled only in PolymorphicTypes.isAssignable, and only when the expression is a SoqlExpression. Callers that compare bare types never see that rule, and TypeConversion has no matching conversion to emit.

I want the three rules to live in Distance so that every caller agrees. The first is the query result list to SObject rule. When the from type is a query result list (CollectionTypeInfoUtil.isQueryResultList) and the target is an SObject, I check whether the element type is a subtype of the target. That lets Account rows land in an SObject variable. I still need to check that isQueryResultList tells a query result apart from an ordinary List<Account>, so that plain lists do not start converting to rows. PolymorphicTypes then reduces to a plain canAssign call. TypeConversion emits a call to SObjectEmitMethods.GET_SINGLE_ROW and then a CHECKCAST to the target.

The second rule is the Decimal-to-Double conversion. I keep it separate from widening with a public isNarrowing predicate, and canAssign ORs it into the numeric branch. At runtime TypeConversion maps Decimal to Double through DecimalEmitMethods.DOUBLE_VALUE. The narrowing has to stay visible as a distinct case because of overload resolution in StandardMethodTable. With k(Double) and k(Decimal), a call k(1) fits both. If narrowing counted when testing which candidate is more specific, each method would accept the other's parameters and the call would become ambiguous. So accepts takes a flag. Narrowing is allowed when collecting candidates but not in the most-specific comparison, which leaves k(Double) as the winner. k(1.5) is unaffected because the exact-match early return picks k(Decimal).

The same issue affects getCommonType. It currently returns b whenever a can be assigned to b. Now that Decimal is assignable to Double, a Decimal and a Double would meet at Double and lose precision. I add a numeric branch ahead of the canAssign check that returns the higher-ranked of the two types. Integer and Long still yield Long, and the Id-with-String case stays ahead of it.

The third rule covers maps in isSubtype. Key types must be equivalent, and value types must be subtypes, recursively through isSubtype. I keep keys invariant rather than letting them vary, because I only need the trigger case (Map<Id, Account> to Map<Id, SObject>) and loosening keys would admit more than that. This needs no runtime conversion, since a map object already fits.

Tests should cover `Double y = 1.5` and Double arithmetic with a decimal literal. They should run verifyClassFiles so the emitted DOUBLE_VALUE bytecode is checked. The overload test should show that k(1) returns the Integer-typed overload and k(1.5) the String-typed one, with no ambiguity error. Ideally there would also be a test assigning Map<Id, Account> to Map<Id, SObject>, and one assigning a SOQL result to a single Account in a position that previously only type-checked.